The generated view-binding classes call the typed "find a required view and check its type" helper under several different names. The SMS-code pager binding uses one name, the bind-phone and debug-console bindings use another, and some bindings go through a separate finder class altogether. Anyone reading or regenerating these classes has to know which name applies where, and the helper can't be tidied while all these variants are still in use. I want every binding, starting with the new-number SMS-check pager, to use one consistent name for this lookup, with no change in which views are bound.

In PagerCheckNewSmsCode_ViewBinding, the constructor binds titleBar, tvDesc, cetPhone, cetSmsCode, tvGetCode and checkbox through ViewBinder2.findRequiredViewOfClassName. Each call passes the root view, an id, a description such as "field 'tvDesc'", and a fully qualified class-name string, and the caller casts the result. The other lookups use plain ViewBinder2.findRequiredView: the shared submit view for tvSubmit and bindPhone, vLine1, and the protocol views that are bound only to methods. Those untyped lookups are already consistent, and I leave them alone.

The need comes from naming drift. The same kind of call shows up elsewhere as findRequiredViewOfType, and ActUserIdentify_ViewBinding goes through ViewFinder.findRequiredViewAsType. I am settling on findRequiredViewAsType on ViewBinder2 as the one name, so this file's six typed lookups switch to it. I could keep findRequiredViewOfClassName as a thin alias that forwards to the new name, but that only hides the drift and leaves a second name for the next generated binding to pick up. So I rename at each call site and keep every argument as it is. This only works if ViewBinder2's findRequiredViewAsType accepts the same four arguments, including the class name as a String rather than a Class. That still needs a look before I rely on it.

Most of the arguments are untouched. The ids are a mix of R.id.title_bar, the library id selnelio.venus.R.id.checkbox, and bare integers such as 2131231725. I keep them exactly as they are, because changing an id would change which view gets bound. The description and class-name strings also stay the same. That should keep the failure messages naming the same fields and types, provided the renamed method builds its messages the same way the old one did. I want to confirm that, since the failure text is the only clue a developer gets when a layout is missing a view. The explicit casts at the call sites stay, because the helper probably returns a plain View.

Beyond this file, the other bindings move in the same direction. findRequiredViewOfType becomes findRequiredViewAsType, castRequiredView becomes castView, and ActUserIdentify moves off ViewFinder onto ViewBinder2. Once that is done, I'll search the project for any remaining findRequiredViewOfClassName callers before the old method is retired. If I miss one, the build will fail at that call.

A test should inflate the pager's layout, run the binding, and check that each of the six fields is non-null and of the expected type. It should also check that tvSubmit is the same instance that receives the bindPhone listener. A second case should bind against a layout that is missing one of these views and assert that the exception message still contains the field description, for example "field 'cetSmsCode'". A third should put a view of the wrong type under one of these ids and check that the error names the expected class.